Converting a showing itinerary that has no items into its itinerary cell state crashes. Such itineraries occur and should still display: no start time and no showing services, rather than an exception. Itineraries that do have items should look exactly as they do today.

The conversion in toItineraryCellState breaks on an empty items list in two places. The fallback for startDateTime calls items.first(), which throws when the list is empty. Separately, showingServices is built with EnumSet.copyOf on the plain list returned by mapNotNull. EnumSet.copyOf cannot infer the element type from an empty non-EnumSet collection and throws. So even an itinerary whose items all map to null services would fail.

For the start time I switch the fallback to firstOrNull()?.showingDateTime, so an empty list gives null. That branch probably already handles null, since showingDateTime itself appears nullable, but I want to confirm it. For services, I could add an explicit isEmpty guard. Instead I collect directly into EnumSet.noneOf(ShowingService::class.java) with mapNotNullTo. That gives copyOf a typed EnumSet, which it copies safely even when empty, and it needs no separate branch. A test should build an itinerary with no items and check that it converts without throwing, with an empty services set and a null start time. Another test should confirm that a normal itinerary still produces the same services and start time.